The formula-to-text builder has several locals with cryptic names: `flg` for the requested table row area in structured references, `fi` for a looked-up function, and `lw`, `nCols2` and `ao` in the array-constant formatter. Reading this code means working out from context what each one holds, which slows down anyone reviewing or fixing structured-reference or array-literal output. I want these locals renamed so their meaning is plain at the point of use. Formula text output, warnings and all other behaviour must stay exactly as they are.

In the structured-reference path, a byte is declared and filled from one of two sources. In the first it comes from the token's byte, shifted right by two and masked with 0x1f, right after the low two bits are taken as `columnMode`. In the second it comes from the extra data at `pos1 + 1`, masked with 0x1f. Both are then switched on to choose which table area to print. The comment already calls this "The requested area", but the variable is named `flg`. I'll call it `rowArea` so the switch reads as a choice of table area and not an unnamed flag.

In the function-name path, when `outputMode == 2`, `FunctionInfo.byName(name)` is stored in `fi` and checked against a null and an id below 485. Renaming it to `info` costs nothing and reads better. The 485 threshold and the early `return name` stay as they are.

The array-constant formatter is the densest spot. `lw` holds the packed dimensions, with rows in the high 32 bits and columns in the low 32 bits, as the comment says. `nCols2` is the inner countdown and `ao` is each `ValueOperand` from `nextArrayItem()`. I'll use `dims`, `col` and `item`. `nCols` and `nRows` already say what they mean, so they keep their names. The masking with 4294967295L and the shift by 32 must stay the same. So must the countdown direction, because items are read one after another from `tokenReader`. Only the count matters, not the index.

I looked at adding small helpers, such as methods to unpack the dimensions or decode the area. But that changes the shape of the code and increases what has to be reviewed. The goal is readability with no change in behaviour, so renaming local variables only is the smallest step. I'll check that none of the new names shadow a field or another local in those methods. `item`, `info`, `dims`, `col` and `rowArea` are all new in their scopes as far as I can see, but I'll let the compiler confirm it.

No edge cases change. The switch keeps its cases, and case 1 still tests `formulaType == 12`. The array item cases 1 through 4 still cast to `NumberArrayItem`, `TextItem`, `BoolArrayItem` and `ErrorArrayItem`. Text items still have their quotes doubled. The default branch still builds the "Invalid item of array[" warning through `appendTo` and `reportWarning`. Nothing outside this class should refer to these locals, since they are method-scoped. No other file needs to change.

For tests, the existing formula-rendering tests should pass unchanged. If coverage is thin, I'd pin down a structured reference for each row-area value, such as the data, headers and totals areas, in both the same-table and external forms. I'd also pin down an array constant with several rows and columns that mixes numbers, quoted text with embedded quotes, booleans and errors, so the row and column order and the separators are checked exactly.